The CCS alert banner factory no longer builds: its view model has stopped taking a configuration provider, and the factory still passes one and marks its creation method as an override of the provider interface. The factory needs to compile against the current view model again.

Today CcsAlertBannerViewModelFactory.newInstance overrides a member of CcsAlertBannerFactoryProvider. It also builds CcsAlertBannerViewModel with five arguments, the last being configurationProvider. The view model's constructor now takes only eventBus, resourceProvider, ccsMessageUtil and transientDataProvider, so that call no longer matches. The override modifier probably fails too: it looks like the provider interface no longer declares newInstance with this signature, though I still need to check that. I will drop the extra argument and the override modifier, and keep newInstance as a plain method so existing callers still work.

I am keeping the configurationProvider constructor parameter and field on the factory for now. Removing them would ripple into every place that builds the factory, and that belongs in a separate cleanup. I still need to check call sites that reach newInstance through the interface type. A test should show that newInstance returns a fresh view model built with the four remaining dependencies.